When a user dubs a picture-book page that comes before a page they already dubbed, the earlier dubbing of the later page is lost and gets overwritten. Every dubbed page should keep its own recording, so that handing in and playback cover all of them.

Right now the code that records a page's dubbing uses the page index as a position in dubListBeans. It appends when page is at or beyond the list size and otherwise calls set(page, ...). That list only holds pages that have been dubbed, though, so its positions are not page numbers. Suppose only the second page is dubbed, so the list has one entry. Dubbing page 0 then replaces that entry and the second page's audio is gone.

The fix is to look up the entry by content_id. I scan for a bean whose getContent_id() equals contentId. If one is found I replace it, and if none is found I append. I don't want to pad the list out to page positions, because that would invent entries for pages nobody dubbed. PictureBooksTapeActivity.onEvent makes the same index-based mistake, so it needs the same lookup, and its doc comment needs updating too. The test should start from a server that already has the second page dubbed, then dub the first page and hand the book in. It should check that the finish screen's dub_list contains the second page's original audio URL and also an entry for the first page.